The actor base now exposes heading through explicit getter and setter functions instead of an overridable `direction` property, so Vessel's property override no longer fits. Vessel must keep resetting its horizontal speed from `info` whenever its heading changes.

Vessel currently overrides `var direction`. The getter only passes through to super. The setter calls super, then sets `vx` to `info.width * 1.5000001f * directionSign` and copies it into `velocity`. That deliberately discards any slowdown an end motion applied. Creature and HorseActor are moving to overriding `setDirection` (and, for HorseActor, `getDirection`), which tells me the hierarchy now declares direction as a get/set function pair. A property override in Vessel would not line up with that.

Only the setter carries behaviour, so I only need to override `setDirection`. The pass-through getter can be dropped. I keep the order: call `super.setDirection(value)` first, because `directionSign` should reflect the new heading before `vx` is computed. Any call sites that still assign `direction =` on a Vessel need a look. A test should set a new direction after an end motion has lowered the speed. It should then check that `vx` equals `info.width * 1.5000001f * directionSign`, with the sign matching the new heading, and that `velocity` equals `vx`.